The player service exposes its server-clock accessor under the name `getAvatarIndex` (with setter `setAvatarIndex`), even though it returns the current server time from the elapsed timer. Callers such as the submarine world view compare it against start and end times and compute remaining bet time with it, so the name misleads anyone reading or maintaining that logic. The accessor should be named for what it returns, and every caller across the app should use that name, with no change in behaviour.

In this view, `switchLayerByTime2`, the active-rate checks, and `setRemainingBetTime` all call `serverTimeService.getAvatarIndex()`. They treat the value as the current time: it is compared with `startTime`/`endTime` windows and subtracted from `thisEndTime` or the end-time argument to cap the remaining seconds. In `PlayerModule` the getter simply returns `elapsedTimer.getServerTime()`, and the setter feeds `elapsedTimer.setBaseTime`. So the value is the server time, and "avatar index" describes something it never was. Other views, like `WorldCupView`, already carry comments explaining that the call is "read as the current time", which is a sign the name causes confusion.

I will rename the pair on the `PlayerService` interface and in `PlayerModule` to `getServerTime`/`setServerTime` and update every call site. A purely internal rename seems better than adding a new accessor and deprecating the old one: keeping both would leave two names for the same value, and nothing outside the app needs the old name. The setter's parameter is still called `index` on the interface. That probably deserves a look, but it does not affect callers. Call sites include this view, `WorldCupView`, the comment adapter and ranking presenter, `SecretBoxLayout`, `RollItem`, the hot-update config parser, `LotteryContainerView`, and others. A project-wide search for `getAvatarIndex` and `setAvatarIndex` has to come back empty, or the build breaks.

Behaviour must not change. Units stay the same: callers that multiply by 1000L still do so, and the window comparisons are untouched. A compile of the whole project is the main check. A small test could set a base time through `setServerTime` and assert that `setRemainingBetTime` produces the minimum of the two inputs as before.